The chat bot's reply lookups crash on odd input instead of quietly giving no answer. A Tuling lookup whose response has no colon-separated code blows up, and a SimSimi lookup on a message that is empty once colour codes are stripped throws. Both should simply return null so chat handling carries on.

GetMsgTL takes whatever HtmlContent.getHtmlContent returns and immediately does msg.split(":")[1]. A null body gives a NullPointerException, and a body with no colon gives an index error. GetMsgSimSimi strips colour codes and then calls msg.substring(0, 1) to pick the language, so input like "§a", which strips to nothing, throws. The fix is a guard in each place rather than wrapping callers in try/catch: return null from GetMsgTL when the response is null or has no colon. In SimSimi, only check the first character when the string is non-empty, letting it fall through as "en" so the existing lookup can produce null. Because TL can return null and ChatEvent schedules that reply without checking it, ContainsPrivateChat also has to tolerate a null msg.

The tests should pin down both cases in GetMessageTest. A Tuling URL that answers without a usable body gives null, and GetMsgSimSimi("§a") gives null.